The second-start run of the example shows the main screen before its home tab has loaded, so the scene grid may be empty or incomplete. The first-start path already waits for it. Both starts should capture the main screen only after the home tab has loaded, so the output is consistent.

In the first-start flow, after the guide's last page is clicked, the code opens MainActivity with the guide's next intent. It looks up the GridView lay2_gridview and calls Screens.waitFor until the grid's adapter is non-null, then shows the activity. In the second-start flow, the splash screen's next intent goes straight into open(MainActivity.class, …) and show with no such wait. So what gets shown there can be a main screen whose scenes grid hasn't been populated yet.

Rather than copy the four lines into the second flow, I'll pull them into a small private static helper that takes the Intent, opens MainActivity, waits for the adapter and returns the activity. Both call sites then become show(helper(next(…))), so the two starts can't drift apart again. Nothing else in the file needs to change. If the grid never gets an adapter on the second start, the helper blocks or fails in waitFor the same way the first start would. That would surface a real problem rather than hide it. The thing to confirm is that the second start's output now includes the loaded grid.